When a main screen opens straight onto the Categories tab and it is not the first main screen in the process (for example, from a deep link), the Categories tab stays empty. It should list the categories on every main screen, however the screen was opened.

CategoryFragment loads its list in two places. The view-creation path calls loadCategories only in the branch that sets MainApplication.categoriesLoaded. That branch is probably guarded so it runs only for the first screen of the process. The visibility callback j loads only when M() is true, the page is visible and nothing has loaded yet. When the pager makes this page the shown one before its view exists, M() is probably still false, so j does nothing. Then view creation skips its branch because categoriesLoaded is already set. No other path loads the list, so it stays empty.

I will record the latest isVisibleToUser in a new field, shown. During view creation, if shown is true and loaded is false, I set loaded and load. Dropping the M() check from j would be the obvious alternative, but loadCategories probably needs the view, so I keep that check. The loaded flag prevents a second load when both paths run. A test should open a normal main screen first, then deep-link to tab 1 and wait until the categoryRecyclerView adapter has items.